In the settings manager, `isFirstCache` and `getCacheInfo` use a local named `cacheInfo` for what is really the raw `IMSetting` row. In `getCacheInfo` it sits beside the decoded `CacheInfo`, which makes the code misleading to read. Rename it to say what it holds, with no change in behaviour.

Both methods call `querySetting("key2")` and keep the result in a local called `cacheInfo`. The type is `IMSetting`, not `CacheInfo`. In `getCacheInfo` this is confusing, because the value decoded by Gson from that row's `getValue()` is a real `CacheInfo` and is named `cacheInfo1`. A reader can easily think the null check is on the decoded object, when it is on the stored row. I'll rename the local to `cacheSetting` in both methods so the name matches the type, and leave the logic alone. `isFirstCache` still returns true only when no row exists. `getCacheInfo` still returns a new empty `CacheInfo` when there is no row.

I'm leaving `cacheInfo1` as it is for now, since it is the actual `CacheInfo` and renaming it is not needed for this clarity fix. Both locals are method-scoped, so no other code has to change. Existing tests should pass unchanged. If there are none, two tests would pin the behaviour. First, `getCacheInfo` with no row returns a non-null empty object and `isFirstCache` is true. Second, after saving, `isFirstCache` becomes false and `getCacheInfo` round-trips the stored value.